When the device's Dropbox root has a name that gets URL-encoded, such as "/SDCARD/My Dropbox", the file list does not reliably recognise files under it. Files there should show their cloud sync status, and deleting one should go through the Dropbox delete dialog.

Right now, for every device node while a Dropbox root is known, this code decodes the node's URL-encoded dev path with getUTF8CodeInfoFromURL. It then checks whether the result starts with dropboxRoot, which is kept exactly as the device sent it. That means each caller of the root has to decide for itself which form to compare in. It also means every listed device node gets decoded while a Dropbox root is known. I would rather have one canonical form. CloudFilesStatusParserHandle will store the Dropbox root URL-encoded, the same way FileNode paths are encoded, and AppPathInfo's current explorer path gets encoded too. With that in place, this check becomes a plain startsWith on getFileDevPath(), with no decode step.

One risk is that getURLCodeInfoFromUTF8 might not produce byte-for-byte the same encoding that node paths carry, for example how it encodes a space. I still need to confirm that. The empty-root guard and the !mIsLocal guard stay as they are. The activity test should use a root containing a space, "My Dropbox". It should check that the cloud status icon is visible on the synced file, that the Dropbox delete dialog appears, and that the file is actually removed.